When the season list is open on the show detail screen and the activity is recreated, for example on rotation, the app breaks. The list is not expected to survive recreation. The screen should come back with the list closed, and choosing a season should open it again normally.

SeasonListFragment only has a constructor that takes a SeasonViewModel. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. There is none, so restoration fails. Even with one, the restored fragment would have no view model and nothing that opened it, so it has no way to show or report seasons. I am not going to wire the view model back in through a factory. A list nobody opened on this recreated screen is better removed. So I add a no-argument constructor that passes null and make the view model nullable. In onCreate, a null view model means the fragment removes itself. onCreateView returns no view in that case, and onDestroy calls onSeasonListClose only when a view model is present.

The edge I care most about: the restored, empty fragment must not get in the way of opening the list again. The new test should pin this down. It opens the list and recreates the activity. It checks that no seasonCountLabel line remains, then clicks "Season 1, choose a season" again and expects "seasonCountLabel: 2 Seasons". It runs at h1000dp, probably so the list's rows are all laid out on screen.